The preferences screen has two lifecycle bugs. First, the measurement service binding can finish after the user has already left the screen. In that case the analyzer is started and the binding is left active even though the activity is paused, so the service keeps running in the background. Second, the flag that records whether ads were already initialized is lost when the activity is recreated, for example on rotation. The service should only be in use while the screen is in the foreground, and the ad state should survive recreation.

Today onServiceConnected always takes the MeasureService from the binder, sets mBound to true, and then resets min/max and switches to slow updates for calibration. Binding is asynchronous. If onPause() runs before the callback arrives, the cleanup there probably sees mBound as false and skips it. The connection then finishes afterwards and the analyzer is left running in a paused activity. The same thing can happen in separate code that binds again in onResume().

My fix is to check the lifecycle inside the callback. If getLifecycle().getCurrentState() is not at least RESUMED, I call stopAnalyzer() and unbindService(this) and return without setting mBound. That matches what onPause() would have done. I prefer this to tracking a separate "pending bind" flag, because the Lifecycle state is already the authority and needs no extra bookkeeping. The next onResume() binds again, so no measurement is lost. I still need to check that onPause() does not also call unbindService when mBound is false, so there is no double unbind. I also need to check that stopAnalyzer() is harmless if the analyzer has not started yet.

Separately, mAdsInitialized is not saved in onSaveInstanceState. After recreation it resets to false, which probably makes the ads get initialized again. I save and restore it next to the other booleans, under a new key constant that has to be declared with the other keys. A test should pause the activity before the service connects and then assert that the service is unbound and the analyzer stopped. Another should recreate the activity and check that the ads-initialized state survives.